In DexInstrumentor, the per-class flag that holds the result of the activity-lifecycle check is named `isReceiver`. That is easy to confuse with the separate broadcast-receiver flag, and it misleads anyone reading the triage data passed to the reporter. The flag should be named for what it holds. Behaviour must stay exactly the same.

When a class is visited, the code resets several per-class flags. It then sets `isReceiver` from `LifecycleMethodResolver.getInstance().isActivityLifecycle(className)` and passes it to `reporter.register` in the position right after `isActivity`. There is also a real `isBroadcastReceiver` flag, so a reader would probably assume `isReceiver` is about receivers, when it actually holds activity-lifecycle membership. This is a naming problem only: the value and how it flows are correct.

I'll rename the field to `isActivityLifecycle`, matching the resolver method it mirrors, and update its declaration, the reset, the assignment and the argument to register. I prefer renaming over adding a comment, because the name is what every reader of the register call sees. The argument order stays the same, so the reporter's parameter meaning does not change. I still need to check that nothing else in the file refers to `isReceiver` and that the reporter's parameter naming is consistent. No new test is needed beyond the existing ones still passing.